The JDBC connection wrapper that rewrites SQL for createStatement and prepareStatement no longer builds against a current JDK. The java.sql.Connection interface has gained members since the class was written (LOB and SQLXML factories, validity checks, client info, arrays and structs, schema, abort, network timeout, wrapper unwrapping), and the class implements none of them. New code is about to instantiate the wrapper directly, so it must compile and work as a complete Connection. Those extra members should behave exactly as on the underlying driver connection, and the existing SQL handling should stay as it is.

JDBCConnectionWrapper implements Connection by holding the driver connection in oOriginalConn and forwarding each method to it. The class comment says SQL given to createStatement and prepareStatement goes through the wrapper's handling, while other members such as prepareStatement(sql, columnNames) simply delegate. The method set stops at the older JDBC level. Against a JDK whose Connection declares createClob, isValid, getClientInfo, setSchema, abort, getNetworkTimeout, unwrap and the rest, a concrete class that lacks them does not compile. Anything that constructs the wrapper, such as a schema-prefixing helper or a connection subclass over a framework session, needs it to be a real, complete class.

I will add plain pass-throughs for every missing member. Making the class abstract is not possible because callers do `new JDBCConnectionWrapper(conn, map)` and subclass it. Throwing UnsupportedOperationException or SQLFeatureNotSupportedException would be simple, but connection pools and frameworks routinely call isValid, getSchema, setNetworkTimeout and unwrap, so a wrapper that refused them would break working setups. None of these members takes SQL text, so none needs the rewriting the class exists for. Delegation is therefore the whole correct behaviour, and I will say so in a short comment above the group.

A few details need care. Both setClientInfo overloads must declare SQLClientInfoException, not SQLException, to match the interface. unwrap is a generic method and isWrapperFor takes a Class<?>, and both must keep the exact <T>/Class<?> signatures. Imports for Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor have to be added. The statement wrappers have the same gap against Statement and PreparedStatement: isClosed, poolable, closeOnCompletion, unwrap, and the RowId, NString, NClob, stream and SQLXML setters. They need the same treatment in the same change, or the package still fails to build. The callable statement wrapper, if there is one, probably needs a look as well.

A test should build the wrapper around a recording Connection, for example a dynamic proxy. It should call each new member and check that the call reaches the delegate with identical arguments. It should also check that return values and exceptions come back unchanged, including SQLClientInfoException from setClientInfo. A second check should confirm that createStatement and prepareStatement still apply the table-owner handling when a TableOwner property is given and leave SQL untouched when the map is empty. That way the completion of the interface does not disturb the rewriting path.